The reconnect helpers on the mesh manager, both the manual reconnect and the automatic `shouldReconnect` pass, no longer build. The operation queue and the BLE reconnect operation now expose their completion delegate and progress handler under different Kotlin-style names, and other callers such as the settings dialog and the firmware upgrade operation are moving to that style. These reconnect paths need to compile against the current API and behave as before. The reload flow must still be emitted per device, and `isReconnecting` must still be cleared when the queue drains.

Today `manuallyReconnect` and `shouldReconnect` build a `CLBleReConnectOperation` with a `progressCallback` named argument. They install the completion handler through `reconnectOperationQueue.setDelegate(dele = ...)`. The queue class and the reconnect operation now probably declare these as Kotlin properties and constructor parameters. Other callers are being moved the same way. The settings dialog now writes `meshCommandOperationQueue.delegate = ...`, and the upgrade operation now writes `peripheralModel.delegate = ...`. So the old setter and the old argument name no longer resolve here.

The fix is to rename the constructor argument to the operation's new parameter name and assign the `CLOperationQueueCallback` object to the queue's `delegate` property. I am not adding a compatibility `setDelegate` wrapper. Every other call site is converging on the property form, and a wrapper would keep two ways of doing the same thing. The lambda bodies stay the same. In the manual path the callback only emits the reload flow. In the automatic path it also sends the current-parameter command for that model. Both `allOperationFinish` implementations keep the log line and reset `isReconnecting`, and the manual one also dismisses the progress HUD. The delegate is still set once per call, right after the coroutine launch, as it was with the setter. Assigning a property rather than calling a setter does not change when that happens.

I still need to check that `CLBleReConnectOperation`'s new parameter keeps the same three-argument lambda shape. I also need to check that assigning `delegate` replaces any earlier delegate the way `setDelegate` did. A test should check two things: the per-operation callback fires and emits the reload flow, and draining the queue calls `allOperationFinish`, which sets `isReconnecting` to false.